The dialog factory code is hard to read. In the input dialog and the multi-choice dialog, the new instance is held in a one-letter local (`i`, `m`), so it is easy to lose track of what is being configured. The keyboard helper asks for the input method service by a literal string rather than the framework constant, and it keeps a temporary view variable only to pass it straight on. This is a readability cleanup: no user-visible behaviour should change, and the dialogs should show, cancel and raise the keyboard exactly as they do now.

Right now the static factory in InputDialog builds a new instance into `i`. It creates an EditTextView limited to 1000 characters and assigns `i.inputView` and `i.dialog`. It then calls `i.setupDialog()`, which shows the dialog, and applies the cancel flags after that. When showKeyboard is set it starts `i.delayedTask`. Later, the keyboard routine cancels the delayed task and gets the InputMethodManager from the application context by passing the string "input_method". It copies `inputView.GetView()` into a local `View v` and calls showSoftInput on it.

I want to rename `i` to `inputDialog` and MultiChoiceDialog's `m` to `multiChoiceDialog`. The order of the calls stays the same, because the comments depend on it: setupDialog has to run before the cancel flags and before the delayed task. For the service lookup I will use Context.INPUT_METHOD_SERVICE. Its value is "input_method", so the lookup returns the same object, but the constant says what it is and catches typos at compile time. That means importing android.content.Context. Once I pass `inputView.GetView()` straight to showSoftInput, the View import has no other use and can go. The null check on mgr stays.

Nothing here changes behaviour, so there are no new edge cases. A test should still check a few things. The factory returns an InputDialog with inputView and dialog set. The cancelable and canceledOnTouchOutside values reach the dialog. The keyboard task starts only when showKeyboard is true. The keyboard routine does nothing when the manager is null, and it passes the input view to showSoftInput when the manager is present.